The sectioned game list renders sections wrongly. The per-section item-type value and the header value appear crossed, so a section gets the wrong layout or the wrong number of rows. Each section should show the header style it declares and exactly as many rows as it holds. While fixing this, the "人已预约" reservation count on upcoming games (status 5, in select mode) should use the compact count style, so large numbers stay short. The adapter should also keep compiling against the reworked button/discount helper API, which other files are changing at the same time.

Right now `getItemType(position)` returns `sections.get(position).getHeaderType()` and `getHeaderCount(position)` returns `sections.get(position).size()`. The comment on `getItemType` says the position is a section index and that rows within a section come from `getHeaderCount`. What the list actually renders only makes sense if `SectionAdapter` reads these two methods the other way round from what their names suggest. So the two return values need to trade places: `getItemType` gives the section's `size()` and `getHeaderCount` gives its `getHeaderType()`. I still want to confirm in `SectionAdapter` exactly how each value is used. The rename alternative, changing the base class names, would touch every subclass, so swapping the bodies here is the narrower fix. Empty sections matter too. With the swap, `size()` of zero flows through `getItemType`, and I should check that the base class handles that without crashing or drawing a stray header.

For status-5 games in select mode, the text is built as "上线：" plus the uploading time, or "敬请期待" if that is empty, then " | ", the count, and "人已预约". Only the number's formatting changes, from `NumberFormatter.formatCount` to a compact formatter. Everything else in that text stays as it is, along with the button style and the reserved/reservation label.

The remaining edits follow the helper API as it is being changed elsewhere. The discount binding becomes `setDiscountText`, still called with `discountView` twice. State binding becomes `applyStateToHolder`. The visibility call becomes `setHolderVisibility`. The branching in `bindState` stays the same: states 198, 201 and 193 pass the fixed value 37, and any other state passes `flags | 0x20`. I need to check that the new helpers behave like the old ones, and that no other caller still uses the old names.

Tests should fix several things in place. A section with N items yields N rows, and its header type is the one the section declares, including a section with zero items. For a status-5 game in select mode, the text reads "上线：敬请期待" when the time is empty, and a large reservation count appears in compact form. `bindState` also needs coverage: 37 for states 198, 201 and 193, and flags with 0x20 set, so 4 becomes 36, for all other states.